The purchase summary interactor, like the ticket list and secret interactors, does not compile. Its signatures use unclear types (`p`, `p4.b`) and an import that is not a real RxJava type. The interactors need readable, correct RxJava and Optional types so the module builds again.

Right now `PurchaseSummaryInteractor` declares `getLoginState()` as returning `p<LoginState>` and `getLastUsedBillingInfo` as returning `Single<p4.b<String>>`. It imports `io.reactivex.rxjava3.core.p`, which isn't a type the library provides. From what the methods do, the first is login state passed through from `userService.loginState`, so it should be an `Observable`. The second is an optional stored billing id, so koptional's `Optional<String>` fits. I'll write the real types rather than alias the odd names, because an alias would keep the confusion alive.

The same cleanup has to reach `DefaultPurchaseSummaryInteractor`. Its billing calls probably need to use the service's `getLastUsedBillingId`/`setLastUsedBillingId` names. It also has to reach the ticket list and secret interactors, where `p_2`/`y_2`, `.r` and `.B` become `Observable`, `Single`, `map` and `subscribeOn`. A test should pin down three things: the module compiles, login state passes through unchanged, and the last-used billing lookup emits an empty `Optional` when nothing is stored.